The report and block screen's click handlers, for source ids 1 and 2, still start their work by constructing dedicated coroutine objects for loading the reported user and for submitting the report. The support code they depend on now provides this work as top-level suspend functions, so this binding and its sibling bindings no longer line up with it. Both buttons should keep doing the same work as before: load the user or submit the report, in the fragment view model's scope, and only when a fragment is bound.

Right now `onClick`-style dispatch in `ReportBlockBinding` switches on `sourceId`. For case 2 and case 1 it reads the bound `BlockFragment` through a field called `reportItem`. It gets the `ReportViewModel` from `fragment.viewModelLazy` and calls `BuildersKt.launch` on that model's `viewModelScope`, passing a newly built `ReportUserLoadJob` or `SubmitReportCoroutine` with the view model, the fragment and a null continuation. Those classes are going away in favour of plain suspend functions. The binding's field is probably named `mReportItem`, going by the `m` prefix on other bindings' fields such as `mPresenter`, so `reportItem` is likely not the right name either.

I keep the `launch` call, the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as they are. Only the block argument changes: it becomes a Java lambda taking `(scope, cont)` and calling the facade's static suspend function with the continuation. That is how a Kotlin suspend function is called from Java, and it matches what the comment, like-list, timeline and report-form bindings are switching to. Any wrapper class of my own would just duplicate the old coroutine objects. Submitting no longer takes the fragment. `submitReport` wants the navigation arguments lazily, so I wrap `fragment.getNavArgs()` in `lazyOf`. That reads the args at click time, which is fine because the fragment is non-null and attached when it is clicked.

The null check on the fragment stays, so an unbound item launches nothing. The other binding files are changing too. I still need to check that every remaining reference to the old coroutine classes is gone. A test should pin down three things: each source id launches in the fragment view model's scope, a null fragment does nothing, and submit receives the fragment's current nav args.